The video player's "is playing" state is wrong. It reports true only while the player is buffering, and false once playback actually starts. Anything that observes this state, such as play/pause UI, shows the opposite of reality. The state should follow whether the video is really playing.

Right now onPlaybackStateChanged sets isPlayingState to true exactly when the playback state code i11 equals 2. The same method checks 1 to 4 for logging, and 2 is the buffering state, so the flag means "buffering" rather than "playing". onIsPlayingChanged receives the real playing boolean z11. It logs it and uses it to start or cancel the position-monitor job, but it never writes it into isPlayingState.

My fix makes onIsPlayingChanged push z11 into isPlayingState, because that callback is the authoritative signal. I also change onPlaybackStateChanged to write player.isPlaying() instead of deriving the flag from i11. That way a state transition such as ended or idle also refreshes the flag, even if onIsPlayingChanged fires in a different order. Writing the same value twice is harmless for a StateFlow. A test should check that the flag is false while buffering and true while ready and playing with playWhenReady set. It should also check that the flag goes back to false on pause and on end.